Posting results to ALM/Quality Center misbehaves in three cases. An empty result list is turned into an empty test-set filter, which probably matches every set and can create runs nobody asked for. A test that has no design steps gets a run marked Passed although nothing was checked. `createBug(summary, false)` still commits the defect at once, so a caller cannot fill in more fields before posting it. Empty input should write nothing, a step-less run should stay "No Run", and a non-autocommit bug should only be saved when the caller posts it.

Today `updateResult` collects the test set ids into a filter string. When the input list is empty that string is empty, and it is passed to `filter.filter("CY_CYCLE_ID", ...)` anyway. An empty filter most likely matches all sets, so the method goes on and may create runs. The fix is to return the empty list as soon as the string comes out empty, before any query. Later, a run is marked Passed or Failed when `cnt == runSteps.size()`. A run with no steps meets that with zero on both sides and is marked Passed. Adding `cnt > 0` to the check keeps such runs at "No Run". That is simpler than special-casing the step list earlier. In `Connection.createBug`, `post()` runs whatever `autoCommit` is, so the flag does nothing. It should post only when `autoCommit` is true and otherwise hand back an unposted `Bug`.

Tests need to cover all three. For the empty-input case and the step-less case I use a fresh seed copy and delete the DESSTEPS property files for 3 and 4 so the test has no design steps. Passing an empty `ArrayList` must leave the RUN table empty. Then one PASSED result for set 3 must still leave status "No Run". For the bug, I create a second connection-made defect with `autoCommit` false. The BUG table must still hold two rows. After `draft.post()`, the stored summary must read "Draft".

The link test currently calls `createBug("Crash", false)` and relies on that bug being saved. Once `false` stops posting, that bug would be unsaved when `Link` uses it. The link test is about comments, not commit behaviour, so it should ask for `true`. Other changes travel along: `disconnect` now clears `conn` and `ConnectTest` is updated to match, the input stream is closed, and `TestCase.TYPE` and the attachment path check are corrected. Those probably need their own look, but this test file only needs the cases above.